The first field of PSStreamType is called `nm`, a cryptic name that says nothing about what it holds. It is the stream type's path segment that gets passed to stream-URL builders. Give it a name that makes that role obvious at every call site.

PSStreamType takes six same-typed strings through its constructor, in the order nm, category, stream, info, osName, tmdbName. The doc comment already warns that swapping two arguments silently swaps the fields. With a field named `nm`, the constant list and the callers give no clue which argument is which. The value is passed as the second argument of RequestUrls.streamUrl for LIVE and VOD, and to `link` for SERIES episodes and the VOD movie. That shows it is the panel's name for the stream type, so `panelName` describes it.

I rename only the identifier. The field, the constructor parameter, the assignment, the getter (getNm becomes getPanelName) and the class doc comment all change. The constant values and the argument order stay as they are. The Kotlin call sites read `.nm` through the getter, so LiveTvDaoBuilder, PurpleSDK.getMovieUrl and PSFetchDataRequest need to move to `.panelName`. Any other Java or Kotlin references to getNm still need a search. Behaviour should not change, so the existing tests on built stream URLs should still pass.